The click handling in MultiClickListener is hard to read. Local names like valueOf2, parseFloatO, i13, e5 and e6 tell a reader nothing. One branch caches the SDK level in a throwaway variable and compares it to a bare 21. Another pulls the shared-preferences editor into a second local just to commit it. I want this code tidied so that each name says what it holds and the API check reads as a named Android version. The bass-boost increment, loudness increment and ear-mode toggle must behave exactly as they do today. This is readability work only, so future fixes in this listener are less error-prone.

In the bass-boost step, the handler reads the edit text. If the text is empty, it formats the seek bar's progress as a percentage with a US-locale "0.0" pattern. It then parses the value as a float, adds 0.1 through BigDecimal, and writes back either "100.0" or the sum. The string holding the starting value is called valueOf2. In the loudness step, the parsed number is called parseFloatO. It comes from the typed text or, when that is empty, from EqProActivity.EqProPrefs.getLoudnessLevel(). That value is clamped to activityEP.loudnessMaxValue before and after adding 0.1. The catch blocks name their exceptions e5 and e6, and e6 is used twice in the same case. None of these names carry meaning, and they make the three branches harder to compare than they should be.

I'll rename the string to valueText, because it is text that is later parsed. I'll rename the loudness number to decibels, since that is what a loudness level represents here. That is probably the right unit, but I should confirm against how loudnessMaxValue is defined before relying on the name. The exception variables all become e. Each catch is its own scope, so reusing the name is legal and reads naturally.

In the ear-mode branch, Build.VERSION.SDK_INT is copied into i13 and compared with 21. The existing comment already says the feature needs API 21 (5.0). I'll drop the local and compare SDK_INT directly with Build.VERSION_CODES.LOLLIPOP, which is the same value of 21, so the behaviour is identical. I prefer the named constant over keeping the literal with a comment, because the constant carries its meaning without relying on the comment staying accurate. The putBoolean call on AppPrefs.sharedPreferencesEditor is then followed by a commit through a second local, editor2, that points at the same static field. I'll call commit on AppPrefs.sharedPreferencesEditor directly. I could have reused the first local editor, but naming the static field directly makes clear the commit goes to the same shared editor and reads the field the same way the original second local did. The commit stays synchronous, so the switch and OutputService still see the flipped flag.

Edge cases need care only because nothing should move. The empty-text fallbacks, the "0.0" initial value, the checks that compare greater-than 100.0f and greater-than loudnessMaxValue, and the early returns all have to stay exactly where they are. I'll check that no other code in the file refers to i13, editor2 or the old names, since a leftover reference would fail to compile. I'll also make sure the new names don't clash with existing locals in the same switch case. The add variable already exists in both cases, and decibels and valueText are new.

No other file needs to change. These are method-local names, and the preference key "ear_mode_on" and the OutputService intent are untouched.

A test should confirm the behaviour is preserved. Clicking the bass-boost increment with empty text and progress 250 of max 1000 should produce "25.1". With "12.3" it should produce "12.4". At "100.0" it should stay "100.0". For loudness, a value at or over the max should clamp to the max. The ear-mode toggle on API 21 and above should flip the stored boolean and update modeSwitch. On older levels it should only show the snackbar.